There is no single action that opens a clean, empty sandbox bench. A user coming from a lab, message or project should get a bench with nothing chosen: no selected lab, pending item, message or project, and no undo history from the earlier work.

Today CircuitUtils has helpers such as the bench's delete button, which removes the selected wire or IC or clears the whole bench. Clearing the bench this way still leaves the selected lab item, pending item, message and project state in place, and it does not wipe the undo history. I want one helper that resets the board through editor.board.reset(), clears the selection, and sets all four of those state holders to null. Those states come in as plain Objects, so I cast them to MutableState. The view and board parameters are kept to match the other helpers' call signature, though the editor's own board is what gets reset.

Order matters. I call resetHistory before refresh and saveSnapshot so that the empty bench becomes the first history entry, and undo cannot bring back the old circuit. Callers still need wiring up. A test should check that after the reset the board is empty, all four states are null, and undo does nothing.